The Java wrapper classes that call into the native dispatcher pass raw numeric method IDs such as 2393 and 2431. Readers cannot tell which native method each call targets, and mistakes are easy. Every call should refer to a named method ID instead, so the bindings are readable and easier to keep in sync with the native side.

In JBase, setFormContextId passes the form id to m_Disp.invokeInt with the literal 2393. The form-context setter passes the context's dispatcher, or null, with the literal 2431 and then stores m_Form. The same kind of magic numbers appear across the binding classes: DdTransMap, DdTransition, RemoteCB, ArrayInsert and FormContext. Nothing ties these numbers to what the native side expects. A single typo would quietly call the wrong method.

I'll give each ID a named constant on KJniDisp and replace the literals there, rather than adding per-class constants that could drift apart. The values must stay exactly the same, so the constants have to be checked against the old literals and the native dispatch table. A test should assert that each constant equals its previous number, for example the BASEBO form-context IDs equal 2393 and 2431. Call behaviour, including passing null when the context is null, stays unchanged.